The card-back shop page still refers to several libGDX types and methods by unclear one-letter names. The click callbacks are built from a class imported as `n`, atlas regions are fetched with `.m(...)`, and localized strings come from `Util.locale.e(...)`. Nobody can tell what these do without digging, and the page does not read like the rest of the code that uses the normal libGDX API. The page should use the library's public names throughout so it is readable and builds against standard libGDX. Its behaviour must stay exactly the same, matching the other shop pages being brought in line.

Today this page builds its UI through a mix of readable and unreadable names. Vector2, Actor, Group, Image and Align are already imported under their full libGDX packages. The click handlers passed to `ButtonSounds.addClickEffect` are anonymous subclasses of a type imported as `c.b.a.x.a.j.n`. Every texture lookup on `Assets.shopAtlas` and `Assets.backCardAtlas` goes through a method called `m`, and the two ad error messages are read with `Util.locale.e(key)`. What these names are is unclear from the page itself. The call sites make their roles plain, though. `n` is something with a `run()` method used as a click action. `m` takes a region name like "boxactive" or a card id and yields something `GUI.createImage` and `GUI.createButton` accept. `e` takes a message key and returns display text.

The fix is to swap each unclear name for the libGDX name that fills the same role. The click handlers become anonymous `RunnableAction` subclasses that override `run()`. Atlas lookups become `findRegion`, and locale reads become `get`. I am not wrapping them in local helpers or adapters. The sibling pages (FrameShop, BackgroundShopPage, OnlineRewardWidget) are being moved onto the same standard names in the same pass, and a shim would only hide the API again. Keeping the same shape at every call site also keeps the change mechanical and easy to review.

Four kinds of call site in this file need the rename. The first is the free-diamond ad button. The second is the price tag in the card slot builder, which calls `requestPurchase(index)`. The third is the "use" button, which re-equips and rebuilds tiles. The fourth is every image and button that pulls from an atlas: the purchase-effect image tilted -15, the boxactive and boxinuse frames, the per-card image, and the taguse and taginuse buttons. The ad callback's two messages, "adFailMessage" and "adCanNotLoadMessage", switch to `Util.locale.get`. The keys, sizes, rotations, positions and font scale stay as they are, and so do the child order the comments rely on (active frame 0, in-use frame 1, card image 2).

A few things still need a look. `ButtonSounds.addClickEffect` and `RewardPopup` must accept a `RunnableAction` parameter once the old type is gone from their signatures. That is probably handled in the other files being updated, but I should confirm it. `Util.locale` must actually be a type that exposes `get(String)`, such as an I18NBundle. `GUI.createImage` and `GUI.createButton` must take whatever `findRegion` returns. I also need to check that no other file in the project still imports the old `n` class or calls `.m`/`.e` on these objects after the wider rename.

On edge cases: `findRegion` returns null for a missing name instead of throwing. A card id that isn't in `backCardAtlas` would surface as a null region inside `GUI.createImage`. This change doesn't alter that, since the ids and atlases are unchanged. An anonymous `RunnableAction` that overrides `run()` never uses the action's own runnable field, so leaving that field unset is harmless. The ad path keeps its structure: an exception while starting the ad shows the cannot-load text, and the failure callback shows the fail text.

For verification, the first check is that the project compiles with the old `c.b.a...` imports gone. Beyond that, a test or manual pass on the card-back page should confirm several things. Each slot renders its box frames and tilted card. Tapping a price tag triggers the purchase request for the right index, and tapping "use" equips that card and moves the in-use badge. Forcing the ad call to throw or fail shows the matching localized message and not a raw key.